On large screens, a grid built with ColumnGridLayoutManager gets a different column count each time it is re-attached or laid out again. With 3 base spans on a 1200-wide screen, a 1600 px view should show 4 columns every time, but repeated attachment keeps raising the count. The computed column count should always be derived from the base span count the caller set, so layouts stay stable.

Right now the field spanCount mirrors the base count through the overridden setSpanCount(). Both onAttachedToWindow and the global layout listener write the computed result back through setSpanCount(). The listener does this by casting the RecyclerView's layout manager to GridLayoutManager, and that is normally this same manager. So the computed value replaces the base, and the next computation starts from it. Take a 1200 screen with 3 spans: that gives 400-wide columns, so 4 fit in 1600. But once the base becomes 4, columns shrink to 300 and the count drifts further with every attach. The comments even call this the intended behaviour, which is the bug.

I'll route the computed count straight to the superclass with super.setSpanCount, and from the inner listener with ColumnGridLayoutManager.super.setSpanCount. Then only a caller's explicit setSpanCount() changes the base. This also drops the cast on getLayoutManager(), which would fail, or target some other manager, if the view held a different one. I'll reword the field comment to match. The test should attach one view once and another view three times and expect 4 both times on the xlarge configuration, while a normal screen still keeps 3.